In the splash screen setup, the local variables holding the app's shared preferences and their editor have cryptic names (`spp`, `he`). This makes the code that stores APP_ID and APP_MODULE harder to read and maintain. Give them clear, descriptive names without changing behaviour.

Right now this block in SplashActivity gets the SharedPreferences file named after the app_name string resource in private mode and keeps it in `spp`. It opens an editor called `he`, puts APP_ID and APP_MODULE, and calls apply(). After that it calls GLOBAL_SESSION.SetAuth. The names tell a reader nothing, and `he` in particular looks like a typo. I'll rename them to `prefs` and `editor`, the usual Android names. This is only a rename.

The preference file name, the keys, the values and the use of apply() all stay as they are. The existing comment already says that apply() writes in the background and the values may not be on disk yet. Switching to commit() would change behaviour, so I'm leaving it out of this tidy-up. Both variables are local to this block, so nothing else needs to change. No new test is needed, because behaviour is identical. If there is a test for what ends up stored in the preferences, it should still pass unchanged.